The ITV login screen never shows the geo-compliance notice that the app finds for the user's region when the process starts, so users in affected regions are never told about it. The notice should appear as a simple OK dialog on the login screen, only while the screen is resumed and no login is in flight. It should show once per process, not again each time the screen is created.

Today `ItvLoginActivity` sets up the form, feature check and view setup when it starts, but it never runs `GeoComplianceNoticeTask`, so nothing ever calls `showGeoComplianceDialog`. That method also takes a plain String, while the notice the task reads from `AppExitState` is a richer value. I'll launch the task in `lifecycleScope` next to `LoginViewSetup`. I'll change `showGeoComplianceDialog` to take the notice type and show its `message` in the same `AlertDialog` with an OK button. The task already holds off while `loginInFlight` is set or the activity is below RESUMED, so I can leave those conditions alone.

The task now reads the notice through `pendingNotice()` without clearing it. Once the task is actually running, every new instance of the activity would show the dialog again. `geoComplianceNoticeShown` only lives on one activity instance, so it can't give once-per-process behaviour. I'll make `pendingNotice` an atomic holder and take the value with `getAndSet(null)`. The first caller then consumes it, and a second run cannot show it too. Tests should check three things: the dialog appears with the notice's message when resumed; it doesn't appear while a login is in flight; and a recreated activity in the same process shows nothing.